The rule for advancing to the next video is written out twice: once in the completion listener and once in the Next button handler. Both places should share one definition of "go to the next video, but stay put on the last one", so the two can't drift apart.

Right now the completion listener on videoView and the tvNext case in onClick each check whether videoIndex is less than videoItems.size() - 1. If it is, they call playVideo(videoIndex + 1, 0). The comment saying the last video stays where it ended sits only on the listener copy. That means anyone changing the Next button's behaviour could easily miss the auto-advance path, or the other way round. I'll pull the check and the call into one private playNext method, move the comment onto it, and have both callers delegate.

The behaviour stays identical. The bound is the same strict less-than, the start position is still 0, and at the last index nothing happens, including for a single-item list. tvPrev keeps its own logic; I'm not folding it into a general step helper for now. A test should check two cases. Tapping Next and natural completion should both move from index i to i + 1 starting at 0. On the final item, both should leave videoIndex unchanged and not call playVideo.